ChatBotDeferredAction's kind switch still holds a branch for id 2 that expects a SignInFragment and shows an invalid-email toast. Nothing in this tree builds ChatBotDeferredAction with that id, and the branch relies on classes or members this tree lacks. That keeps the file from compiling cleanly. The dead branch should leave the active switch but be kept verbatim for reference, so the remaining live branches build.

Today the kind switch in ChatBotDeferredAction dispatches on kind. One branch launches a ReviewLikeSuspend in the view model's viewModelScope. Anything unmatched falls to the else path through the DiskCachesStoreFactory helper. Between them sits branch 2. It resolves a title with LanguageTagResolver, casts first to SignInFragment, reads the fragment's context to fetch R.string.invalid_email_format (null after detach), builds a ToastMessage2 and calls captureLauncher.launch. No caller in this tree constructs the action with kind 2, and the branch depends on types or members the present classes do not provide, so it is unreachable and blocks compilation.

Deleting it outright would lose the code. Stubbing the missing members would invent behaviour. So I'll move the branch verbatim into a side file in the same package, with a header saying which ids moved and why, the same treatment the CallbackDispatcher branches are getting. The imports used only by that branch go with it: LanguageTagResolver, ToastMessage2, R and SignInFragment. Kind 2 would now hit the else path, which is acceptable only because nothing builds it; that claim still deserves a search before moving. A test should pin down that the review-like branch still launches in viewModelScope and that unknown kinds still reach the else handler.